In the history list adapter, the field holding a record's comma-split tags is named `t1`, which says nothing about what it holds. Give it a descriptive name so the tag-building code in `onBindViewHolder` is readable and easier to maintain, with behavior unchanged.

Right now `LishiAdapter` keeps a field `t1` of type String[]. In `onBindViewHolder` it fills `t1` by splitting the item's `content` on commas. It then loops over it, wraps each piece in a `Biaoqian` as its `biaoqian` value, and collects those into `list1`. The name `t1` hides that these are tag names. The nearby comment explains how `split` treats trailing versus inner empty pieces, which makes the opaque name stand out even more. I'm renaming it to `tagNames`. The work is purely a rename: the declaration, the assignment, the loop bound, and the element access inside the loop.

I could have turned it into a local variable, since it's only used within binding. But that changes the shape of the class, and other code in the file might still read it, which I'd need to check first. So I'm keeping it a field with the same type. Splitting, empty-tag handling, and the contents of `list1` stay exactly as they are. A test only needs to confirm that for inputs like "a,b," and "a,,b" the same number of tags is produced, with the same text as before.